The supplier list screen misbehaves in several ways. When an app update download fails, the progress dialog stays open and the "first update" flag is never reset. When the server reports an empty group list, the old groups stay on screen. Long-pressing a row after a reload can crash or act on the wrong entry. A failed move-friend request swaps the list for cached offline data. The list cache colour hint is wrong, and a broken update-check response fails silently. Each of these should behave correctly, and update-check failures should be logged and shown to the user.

The broadcast receiver runs the same error check in both the "DOWNLOAD" and "DOWNLOADERROR" branches. It tests `intent.getStringExtra("download").equals(-1)`, which compares a String with a boxed Integer. That test can never be true, so the error branch never runs. It also throws if the extra is missing. I'll compare the string form of the existing `DOWNLOAD_ERROR` value against the extra, with the constant on the left so a null extra just gives false. Reusing the constant keeps the sender and receiver agreed on one value, which a hard-coded literal would not. The dismiss call also reads `downloadDialog.isShowing()` with no null guard. The field is declared separately and may not exist yet when a broadcast arrives, so I'll add one.

`setCacheColorHint(R.color.tm)` passes a resource id where an ARGB colour is expected, so the hint is some arbitrary colour. It needs to resolve the colour through `getResources().getColor`. That call is deprecated on newer APIs but matches the style used elsewhere here.

The group-list problems come from the reload path. On success the code clears `fansGroups` and rebuilds the builders, but `list` is never reset, so entries probably pile up across reloads. On the failure branch the code assigns `fansGroups = new ArrayList<>()` and then calls `mExpAdapter.notifyDataSetChanged()`. The adapter was built with the original `fansGroups` reference, so it keeps showing stale data. Reassigning the field can't fix that, so I'll clear the existing list in place, and recreate `list` at the start of the success path. The long-click handler reads the group from the packed position and then uses it to index `list`. If `list` and the adapter drift apart, or a header row maps to a position past the end, that index fails. Returning false when `groupPosition >= list.size()` lets the event fall through rather than crash. I still need to check whether the handler ever indexes `list` by `childPosition` too.

The response handler has a fallback branch. When `jsonObj` is null it calls `nowifi` with the cached `fsjsonstring` data. A `friend/moveFriend.ctl` response that reaches this branch wrongly wipes the live list and replaces it with the offline cache. I'll narrow that branch so it doesn't run for the move-friend URL. Any move-specific feedback, if needed, belongs in the branch that handles that URL. I should check that `request.getUrl()` returns the relative path in exactly that form, or the exclusion won't match.

The update-check parser ends in an empty catch, so a malformed response does nothing at all. I'll log it under a tag and show a short "检查更新失败" toast. The catch can run after the fragment detaches, so `getActivity()` may be null. That is worth guarding or at least confirming.

For tests, I want a few things pinned down. A "DOWNLOAD" or "DOWNLOADERROR" broadcast whose `download` extra equals the error value should dismiss the dialog and clear `isfirstupdate`. The same broadcast with no extra, or with no dialog created, should not throw. A reload that returns an empty group list should leave the adapter showing nothing. Two successive successful reloads should not grow `list`. A long press whose group index is outside `list` should return false. A move-friend response should never trigger the offline cache path.